The local media scan sometimes never reports that it is done. When the video or image query comes back empty, or a row makes parsing throw, the loading flag stays set. The completion message is never posted and the caller's finish callback never runs, so screens that wait on the scan hang. The per-item thumbnail queries also leak their cursors when they return no rows. Date-taken values are read as 32-bit ints, but they are millisecond timestamps. The album grouping comparator is not a valid ordering when two albums have the same size. Each of these should be fixed.

Right now loadVideos and loadImages clear VideoScanState.loading or ImageScanState.loading, post the completion int on LiveDataBus and run finishAction, but only at the end of the branch that iterates the cursor. If the cursor is null or has no first row, none of that happens. The same is true when anything inside the loop throws, because the catch only prints the stack trace. The outer finally already closes the cursor. So a scan of an empty library, or of a library with one bad row, leaves the flag stuck at true and never notifies anyone.

The fix I want is to move the flag reset, the bus post and the finishAction call into the existing finally block, after the cursor close. That guarantees exactly one notification per call whatever path was taken. I considered adding an else branch for the empty case, but that still misses the exception path, and the finally is already the place that runs every time. The explicit close inside the loop branch stays. A second close is harmless on Android cursors.

The thumbnail cursors have a related leak. They are closed only inside the branch where moveToFirst succeeds, so a query with zero rows, which is likely the common case, leaves the cursor open. I'll wrap the read loop in a try/finally that closes the cursor whenever it is non-null. The loop body stays the same apart from indentation, and the Chinese comment about closing the thumbnail resource moves into the finally.

Two smaller corrections belong in the same pass. datetaken is read with getInt, but it holds a millisecond timestamp that overflows 32 bits. It should be read with getLong into a long. I still need to check that whatever receives datetaken accepts a long. The album comparators return 1 or -1 and never 0, which breaks the Comparator contract for equal sizes and can make TimSort throw. Integer.compare(o2 size, o1 size) keeps the descending order and handles ties correctly.

Outside this file, the test's media provider needs to record the thumbnail cursors it hands out so a test can check that they are closed. LiveDataBus's lazy channel creation should probably be synchronized, since the finally now posts on every path and may race with observers registering. I'm not touching how StringCipher.decrypt arguments are formed. Those strings stay as they are.

The tests should pin down three things. First, after a normal two-item scan, every thumbnail cursor is closed; with two items for videos and two for images I'd expect four. Second, scanning with no rows still clears both loading flags and calls finishAction. Third, a row whose id is not a number also clears the flags and finishes, so two passes of loadVideos plus loadImages give four finish calls in total. The existing grouping assertions still need to pass with the new comparator.